The room helper class covers only a tap gate, the login check, the activity state check and the web-page query string. Other screens now need the same kind of small shared help. They need to close the soft keyboard when a screen is left, to ask whether the signed-in user has blacklisted an account in the IM service, and to turn a local file path into a uri, with an empty path handled. Some callers also check activity state under a longer name that the class does not answer to. Without these, each screen repeats the logic or fails to build.

Today the class offers a tap gate, a login check, a query-string builder and isDestroyed(Activity). isDestroyed returns true for a null activity or one that is finishing or destroyed. Other screens probably expect a few more static helpers here: a keyboard cleanup when leaving, a blacklist lookup and a path-to-uri conversion. Some of them also call the activity check as isActivityDestroyed. I will add that as a thin alias that delegates to isDestroyed, so the two names cannot drift apart.

For the keyboard, clean(Activity) returns early on null. It takes the window token from the current focus, or from the decor view when nothing has focus, because hideSoftInputFromWindow needs a token and focus can be gone while a screen tears down. The InputMethodManager lookup can come back null, so I guard that too. The blacklist check asks the NIM SDK's FriendService directly rather than keeping a local cache, so the answer always matches the SDK's own state. That assumes the SDK is initialised before anyone calls it. pathToUri returns Uri.EMPTY for a null or empty path, and otherwise uses Uri.fromFile. The Context parameter goes unused for now, but I keep it so callers need no change if this later moves to a content-provider uri. File uris are a concern on newer Android versions when shared with other apps, so callers that hand the uri to another app still need a look. I will also widen the class comment to cover the new jobs.

Tests should pin down three things. isActivityDestroyed must agree with isDestroyed for null, finishing and live activities. clean(null) must be a no-op. pathToUri must give Uri.EMPTY for null and for an empty string, and a file-scheme uri for a real path. The call sites in the other screens need a check that they use these names and signatures.